In the quick-buy click listener, the local that holds the looked-up country's region code is named `address1`. That reads like an address line, not a code. It is then passed as the selected country code to the address list. I'd like it renamed to say what it actually holds, so readers don't misread what the address list receives. Behaviour must not change.

The listener parses `shippingAddress?.country` as an integer, falling back to 0 when the country is missing. It looks up that region with `CountryUtil.getCountryByRegionId` and keeps the `region_code`. That value feeds two places: the Taiwan check, combined with the user's stored `distribution_id` equalling 2, and the `selCountryCode` argument to `openAddressListV2`. Calling it `address1` hides all of this. I'll rename it `regionCode`, matching the `region_code` field it comes from, and update both uses.

This is a pure rename. I'm not touching the parsing, so a non-numeric country string still makes `parseInt` throw, and a missing country still looks up region 0. The local is only used in this block, so nothing outside needs editing. Nearby cleanups follow the same idea: `file1` becomes `popularCardFile`, and `itemWidth2` becomes `scrollItemWidth` in the home adapter. There's no new behaviour to test. A test, if any, should only confirm that the same region code still reaches `selCountryCode` and that `user_address_type` is unchanged.